The UserChatBinding class looks up its views and inflates its layout using raw integer resource IDs such as 2131296833 and 2131493773. These numbers tell a reader nothing about which view or layout is meant. They also stop matching as soon as the resource table is regenerated, for example after adding or reordering resources. When that happens, lookups either fail with a misleading missing-view error or bind the wrong view. The binding should refer to its views and its layout by their named resources. That way it stays correct across resource changes and can be read and checked against the XML.

Today UserChatBinding assigns hard-coded integers to `id` before each findViewById call. On a null result the code breaks out of the `missing_id` block, and the failing id is then reported. `inflate` passes another literal to the inflater. The lookup covers the included face layout, four right-side image views, one left image view, `lvData` and the title text view. The order and the null checks are sound. The weakness is that every constant is a snapshot of the current R table. Any resource change shifts these values silently, and the compiler cannot catch it. The same pattern appears in sibling bindings such as UserApplyResumeBinding, DialogBottomListBinding and AddRecipientsLayoutBinding, and in at least one activity call, so I am fixing them together.

The fix is to import the app's R class and replace each literal with its symbolic name. For the include that is `R.id.face_relative_layout_include`. The image views become `R.id.img_left_by_line_top`, `img_right_by_help`, `img_right_by_msg_hint`, `img_right_by_phone` and `img_right_by_resume_info`. The list becomes `R.id.lvData`, the text view becomes `R.id.txt_title_by_line_top`, and the layout becomes `R.layout.user_chat`. I could keep the numbers and just comment them, but comments would still go stale. Using R fields lets the build fail loudly if a name disappears.

I have to be careful to choose the right names. UserApplyResumeBinding and this class share 2131297780, so both become `R.id.lvData`. DialogBottomListBinding uses a different number, 2131297787, and that one is `R.id.lv_data`. I must not merge those two names. Each mapping needs checking against the layout XML, which should contain every referenced id. The nested `CustomFacerelativelayoutBinding.bind` call and the order of lookups stay as they are. That matters because the reported missing id depends on the order.

For tests, inflating `user_chat` through `UserChatBinding.inflate` should return a binding whose fields are non-null and have the expected types: ImageView, ListView and TextView. A layout missing one of these views should make the exception name that view's resource. A build that resolves every R reference already proves the names exist. The test also confirms they point at the intended views.